The player's clip button does not lead anywhere usable. Pressing it records a clip window in the player state, but no trim dialog appears over the picture. The user cannot adjust the start and end, preview the range, cancel, or send the clip to a chat. The player needs a working clip maker. While it is open, it should show a trim dialog over the video in place of the regular controls. Moving a handle should update the window and play from that point. Cancel should restore the controls, and Next should open the send sheet with the clip attached.

Right now `PlayerRoot` always draws `PlayerOverlay` with the remembered states and then the overlay's drawer content. The overlay's clip button puts a `ClipSelection` into `remoteResume` on the `PlayerState2` held in `states[0]`, and probably also sets the controls flag in `states[2]` to false. Nothing reads that window back. `ClipTrimUi` has a trim dialog, but the root never calls it, so the clip flow ends after the button press.

I'll make the root own the clip maker. The overlay gets wrapped in a replace group and is drawn only when `states[2]` is true, so the controls step aside while a clip is being made. In a second replace group, I read `remoteResume` off the current player state. When it isn't null, I call `ClipTrimUi.drawTrimDialog` with that window, the player's current position and its duration. I key the dialog off the state rather than a local remembered flag so that the overlay's button, the reset in `model.resetState()` and the range updates all share one source of truth. The two groups get distinct keys so their slots don't collide.

The range callback builds a new `ClipSelection` from start and end. It writes the selection into `model.controller.uiState` with a compare-and-set loop over `PlayerState2.copy`, changing only that field, so concurrent writers to the flow aren't lost. It then seeks to the position the dialog hands over and calls `startClip`. Cancel calls `resetState` and sets the controls back to shown. Next re-reads the state when tapped instead of trusting the captured window, because the window may have moved since composition. If the clip or the episode is null it does nothing. Otherwise it builds a "clip" `MessageAttachment` and shows it in the sheet. The attachment carries the poster, release id, episode position, translation id (or null), platform id and the clip bounds.

The send sheet needs state that outlives recomposition: how many clips were sent. I'll add a `CounterHolder(0)` as a twelfth remembered slot. This only applies when the held array is first created, so any code that indexes `states` should be checked. The sheet content is a new kind 4 of `ComposableLambda2`. Its constructor takes the sheet host, the container, the attachment, the view model, the controls flag and the counter, and its case 4 has to read its slots in that same layout. The trim dialog's handle animatables move to an `AnimatableState.ofFloat` factory with the 0.01 threshold. `MultiCaseLambda` also gains the `ri2` interface, probably because one of these call sites passes it where that type is expected. That still needs a look.

A test should cover four behaviours. With `remoteResume` null, the overlay appears and the dialog does not. With a window set and controls hidden, only the dialog appears. A range change stores the new window, seeks to the given position and starts the clip. Cancel clears the state and brings the controls back. Next with a null episode opens nothing; with both clip and episode present it opens the sheet with the expected attachment fields.